In Minhas Apostas, paying a PIX bet opens a QR code dialog and polls for payment every 8 seconds. If the user closes that dialog, the poll keeps running in the background. When the payment later lands, the app pops up the pule as if the dialog were still open. If the payment check returns nothing, the code still goes on to show the pule with a null result instead of telling the user payment failed. Closing the dialog should stop checking. A failed check should show the payment error and refresh the list.

Right now `Mid` is the poll's stop flag. `MostraPule` sets it from `Pule.Mid` once the charge arrives and then calls `VerificaPagamento(Dialogo)`. The loop checks `Mid` before each request and again on the reply. Only `MostraPule` or `onDestroy` ever clear it. The dialog's `onOpcaoClick` just calls `PopulaApostas(true)`, so closing the QR dialog leaves `Mid` set and the loop running. When a reply finally comes back paid, it dismisses an already-gone dialog and opens the pule over whatever the user is doing.

The fix is to reuse the existing flag rather than add a new one. `onOpcaoClick` clears `Mid` so the next check ends the loop. There is also a race: the user can close the dialog while the charge request is still pending. To cover it, when the charge arrives I only take `Pule.Mid` if `Dialogo.isShowing()`; otherwise I set it empty. The poll is still started in that case, but it ends at once on the empty `Mid`. This mirrors the sibling change in the credits screen, which skips the poll when its alert is no longer showing.

On a null reply, the current code falls into `MostraPule(null)`. I split that case out. It clears `Mid`, shows `Alerta.Erro` with `ErroPagarPule`, and refreshes with `PopulaApostas(true)`. A non-empty `Mid` keeps going to `MostraPule`. The doc comment should name closing the dialog as a third thing that clears `Mid`.

A test should open the PIX QR dialog and close it with the positive button. It should then mark the charge paid and advance 8 seconds. Finally it should assert that no new dialog replaced the one that was already showing, which proves no pule popped up after the poll should have stopped.